The manual game-management screen keeps listening for game-download events even after it is paused. The refresh handler runs and touches the view while the screen is in the background, and the listener is never released. Removing games has a related problem. If the removal fails, the error is not handled, so the progress indicator stays up and the pending removal sticks around. Resuming also resubscribes to a removal that is still running. Download events should only be handled while the screen is active, and a failed removal should end cleanly.

Right now the presenter's init block subscribes to `middleLayer.gameLayer.gameDownloadedObservable` and never stores the result, as its own comment says. Because nothing holds the Subscription, `onPause` has nothing to unsubscribe. `gameDownloadedHandler` keeps running on the main thread and refreshing the view for the whole life of the presenter. The only thing `onPause` stops is the removal `subscription`, and it leaves `removeObservable` set so that `displayDownloadedGames` can pick it up again later.

To fix the download listener, I'll hold that subscription in a private field and move the subscribe call into a small helper. Then init, `onResume` and `onPause` can all manage it. Init subscribes once. `onPause` unsubscribes. `onResume` subscribes again, but only when the field is null or already unsubscribed, which is what `?.isUnsubscribed != false` covers. That guard matters because `onResume` probably also runs right after construction, and without it the first resume would create a second listener while the one from init is still live. I considered dropping the init subscription and relying only on `onResume`, but I'm not certain every caller drives `onResume` after construction, so I'd rather keep the init subscription plus the guard.

The removal path has the same duplication problem. `displayDownloadedGames` resubscribes whenever `removeObservable` is non-null. Since `onResume` calls `displayDownloadedGames`, and so does every download event, a removal still in progress gets a second subscriber and a repeated `showProgress`. I'll apply the same guard there, so the code only resubscribes when there is no live `subscription`. The cases: first resume after construction with no removal pending, a resume after pause while a removal is pending (`subscription` is unsubscribed, so resubscribe), and a download event arriving mid-removal (`subscription` is live, so skip).

The removal `Completable` is currently subscribed with only `onSuccessRemove`. If it fails, nothing clears `removeObservable`, so every refresh resubscribes to a failing source and the progress indicator never goes away. It probably also means the error is routed to the default Rx error handler. I'll add an `onErrorRemove` action that logs through `Logger.e` with the enhanced stack trace, like the download error path does, then nulls both fields and hides progress. It goes on both subscribe calls, and I'll update the comment that says only `onSuccessRemove` clears the fields.

Tests should check these things. After `onPause`, download events no longer reach `gameDownloadedHandler`. After `onResume`, exactly one handler invocation happens per event. A resume right after construction does not double-subscribe. A removal error hides progress and stops later refreshes from resubscribing or showing progress. Calling `displayDownloadedGames` while a removal is still running does not subscribe to it a second time.